The parcelable classes name the second parameter of writeToParcel, and of Creator.newArray, with a bare `i`. That hides what the value is: the caller's write flags, or the array size. I want them named after what they carry so readers don't mistake the flags for an index or field id. Behaviour must not change.

In AccountInfo, writeToParcel(Parcel parcel, int i) writes fields 1 to 4 with SafeParcelWriter. It passes `i` on to writeParcelable for the nested account. Next to the field ids, `i` reads like a loop counter or an id, when it is the flags value the framework hands in. The same pattern repeats across the other parcelables, for example AccountResolutionResponse, SplashArguments, TariffLimit2 and TrackCardArguments. Some of those also have newArray(int i). I'm renaming the parameter to `flags` for writeToParcel and to `size` for newArray, so the intent lives in the signature itself.

This is purely local. Parameter names are not part of the Java override contract, so the @Override methods still match. Every use inside each body has to move with the name, or it won't compile. One wrinkle: AccountInfo has a field `this.flags`. The new parameter shadows it, but the field is already written as this.flags, so field 2 still gets the field's value while field 4 gets the parameter. I'll keep that qualifier. No new test is needed. The existing round-trip parcel tests, if any, should still pass and confirm the ids and write order are unchanged.